The auto-buy VIP settings screen talks to the wrong server requests. Loading the channel list asks for the user's collection, and cancelling auto-buy for a channel only asks for that channel's info. It never actually ends the agreement. Users who cancel still appear signed up, and the list reflects the wrong data. The screen should load the right data, cancel truly, and use the shared loading dialog.

Right now getClicksInfo calls RequestApi.requestUserCollection with the current user's uid and passes the response to isNightModeSupported. That name is unclear, but that method is what fills the screen. cancelAutoBuy shows progress and calls RequestApi.requestChannelInfo with the uid and bean.getChannelId(). Its reply goes to handleCancelResponse(response, position), which probably drops the row or updates it even though nothing was cancelled on the server. The parsing side expects the right replies, and the requests feeding it are the wrong ones. So I'm keeping the handlers as they are and pointing each call at the correct request: requestBookPartDownload for the list, and requestAgreementUnsign with the same uid and channel id for cancelling. Bending the handlers to fit the wrong payloads would be the other option, and I'm not taking it.

The LoadingDialog import should point to com.peltario.txtreaderlib.widget, where the dialog is expected to live. ApiUrls.CURRENT_USER still needs to resolve through the ApiUrls class that extends ApiConstants. I need to confirm that both RequestApi methods exist with these signatures. A failed list request still leaves the empty view in its default state with no message. A test should check that cancelling sends an unsign request carrying the channel id, and that a successful reply goes to handleCancelResponse with the right position.